In the hand barrage screen and the timer screen, calls go to helpers with meaningless one-letter names, such as the touch listener `p` on the barrage text field and `h()` on the loop views. Readers can't tell what these do. The helpers should have descriptive names so the screens read clearly and stay easy to maintain.

HandBarrageActivity attaches `new p(etHandBarrageContent)` as the touch listener on the barrage text field. That class's doc comment says it lets a multi-line field scroll its own text inside a scrolling page by stopping the parents from taking the gesture while the finger is down. Nothing about the name `p` says any of that, so I'll rename it to EditTextScrollListener. The package `e.a.b` stays as it is to keep the move small. The constructor keeps its single EditText argument and the behaviour doesn't change. The import and the `setOnTouchListener` call here follow the new name.

The same cleanup covers TimerActivity, where `loopViewHour`, `loopViewMinute` and `loopViewSecond` call `h()` before setting listeners and items. That becomes `setNotLoop()`. Every caller of `p` and `h()` elsewhere in the project still needs a search so nothing is left pointing at the old names. No logic changes, so a build plus a quick check is enough. Text in the barrage field should still scroll inside the page, and the timer wheels should still stop at their ends instead of wrapping.